The page-jump dialog for comments still shows its "超过最大页数" and "请输入页数" messages through the old singleton toast helper. Other screens are being moved to the newer Kotlin toast helper. The dialog should use that helper too, so toasts look and behave the same across the app and the old singleton can eventually be retired. Validation and navigation must not change.

Right now SelectCommentDialog reports validation problems through ToastUtils.getInstance(activity).showToast(...). It does this in three places. The first is when the typed page string has more digits than totalPage. The second is when selectType is 0 and the parsed number exceeds totalPage. The third is when the input is empty or fails the pattern. The surrounding files are switching each such call to ToastUtilV2Kt.showToastText(context, text), which is the Kotlin file-level function as seen from Java. I am doing the same here rather than keeping a wrapper around the singleton, because the goal is one toast path with no lingering callers of the old one.

The import of cn.dravanor.utils.ToastUtils becomes cn.dravanor.utils.ToastUtilV2Kt. Nothing else in the file should still reference ToastUtils, but I should grep to make sure. The message strings stay exactly as they are. The digit-count guard before Integer.parseInt also stays, so the dialog never parses an overlong number. The activity is passed as the context, as before. A test should pin down three cases with totalPage 57: "123" shows the over-limit toast without parsing, "60" shows it after parsing, and empty input shows "请输入页数". In none of these cases should an intent be started.